After a video capture stops, the delegate resets the recorder and reconnects the camera with its own inline copy of the cleanup. Code that already exists for the failed-start case does the same work. This duplicate should go, so both paths share one reset-and-relock step and cannot drift apart.

There is already a private helper, resetRecorderAndLockCamera(Camera), which calls videoRecorder.reset() and re-locks the camera. Its doc comment says it is only for when a capture could not start. The finally block of the stop path repeats the same sequence inline. It calls videoRecorder.reset(), then camera.reconnect(), catches IOException and logs a warning starting "Unable to lock camera after recording." That is a near copy of the helper. If one copy changes later, for example in its error handling, the other stays behind.

I'll have the finally block call resetRecorderAndLockCamera(camera) and leave recordingInProgress = false after it. I'll also widen the helper's doc comment to cover a stopped capture as well as a failed start. The helper presumably handles the IOException from reconnect itself, but I still need to confirm that its log wording fits both cases. The finally block runs on the early-return path too, so that path gets the same cleanup. A test should check that after stopping, whether the stop succeeds or returns early, the recorder is reset once, the camera is reconnected, and recordingInProgress is false.